Fragments start their UI coroutines and flow collectors on the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated (back stack, navigation return), old collectors keep running against a dead view and new ones pile up. These coroutines should live only as long as the view they touch.

In RehomingFragment and many other fragments, createView (or onViewCreated) calls lifecycleScope.launchWhenResumed. That scope belongs to the Fragment, which outlives its view when it goes on the back stack. Each time the view is recreated, another coroutine is launched while the earlier one is only suspended, not cancelled. That one resumes with the fragment and touches a binding from a destroyed view. In RehomingFragment the block launches child collectors such as the favoriteMatchItems one, so collectors probably multiply with every return to the screen.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Then everything is cancelled in onDestroyView and the next view gets a single fresh set. I keep launchWhenResumed rather than switching to repeatOnLifecycle, so the suspend-while-not-resumed behaviour stays the same. The empty launch blocks in createView get the same treatment for consistency. Every fragment using this pattern has to be changed together. viewLifecycleOwner throws if read before the view exists, so I'll check that createView is always called after the view is created. A test should navigate away and back, then confirm one collector is active and no stale binding is updated.